The simulated DLNA path, which turns pushed actions such as Play, Stop, DeviceInteractive, UploadLog and GetTransportInfo into local cast actions, still goes through a set of app-side cast wrapper types. The rest of the DLNA code now talks to the cast library's own device client and action classes. Having two parallel models means push-driven casts can drift from real DLNA casts in how actions are parsed, dispatched and reported. The simulated path should build and deliver the same library actions, and read the device ID the same way, as the native receiver does.

Right now `SimulateDlnaHelper` builds actions from the app-side classes `SetAvTransportUriAction`, `DeviceInteractiveAction` and `UploadLogAction`. It hands them to `DlnaUtil.barrageOffListener.handleAction` and takes the device name from `CastManager.getDeviceId`. `StopAction` is already the library class, so the file mixes the two models. Meanwhile `DlnaUtil` keeps a `DeviceClient` and registers the listeners through `setActionReceiveListener`. `DlnaUtils.buildDeviceInfo` now returns a library `DeviceConfig` and reads the ID from `DeviceClient.getDeviceId`. That leaves this helper as the last caller of the old wrappers.

The fix is to switch the imports to `com.dallevex.cast.action.*` and `com.dallevex.cast.device.DeviceClient`, then follow the library's names. Dispatch becomes `onActionReceive`, which is probably the `ActionReceiveListener` method. The play URL comes from `getPlayURL()` instead of `getCurrentUri()`. The interactive type comes from `actionType()` instead of `getInteractiveType()`. I could keep the wrappers and have them delegate to the library, but that keeps a second vocabulary alive for no gain. The wrappers are also exactly where the two paths could quietly diverge. Calling the library directly means the pushed actions go through the same code as actions from the device service.

The behaviour to keep is small but easy to break. Play still reports its URL with `isLive` false. DeviceInteractive still sends a result only when the type equals 2, and that result carries the live flag computed as `DlnaUtil.getPlayType() == 0`. I need to confirm that `actionType()` on the library class returns the same numeric value the old getter did, or the type-2 check silently stops firing. The same goes for `getPlayURL()`: it has to return the URI parsed from `actionInfo`, not some derived value. In `startInit`, an empty or null ID from `DeviceClient.getDeviceId` must still fall back to `DlnaUtils.getDeviceName()`. That method now calls `PreferenceUtil.init` before reading, so calling it early from `startInit` should be fine.

`DlnaCallbackHelper.sTransportState` is read here as `transportState`, so that field has to be renamed wherever it is declared. Every other reader probably needs the same update. The library `DeviceClient` also has to grow a `getDeviceId` and an overload of `getInstance` that takes the uid, device name and client id. `DlnaUtil` already calls that overload with `SimulateDlnaHelper`'s name and client id. I should search the project for remaining references to the old app-side cast types before removing them.

A test should push each action name through the handler into a recording listener. It should check that each one arrives as the right library action type via `onActionReceive`. For Play, the reported URL should match the one in `actionInfo`. For DeviceInteractive, a result should be sent for type 2 and not for other types, and the live flag should follow the play type. For GetTransportInfo, the current transport state should be forwarded. Startup with an empty stored ID should fall back to the generic name.